The MDI client's older screens are being brought onto the GUI's data access layer instead of their own statements: the client deletion, the media list and the media dialogs. The client-side data access class, which is a thin wrapper over the remote DataService, lacks calls these screens need. They must look clients up by name, since a name can match several clients. They must clear the interface name on all events of a client. They must read a client's events as a two-dimensional string table, as the service delivers it.

The data access class wraps each DataService call the same way. It builds a fresh CajoDataAccess on getServerConnection(), calls the service, and unwraps the result with getData() or getFlag(). It catches NullPointerException and java.sql.SQLException and logs them through sesamLogger with the class and method name. The screens being moved over need three more of these wrappers. Those are a lookup of clients by name, an update that sets the interface name of all of a client's events to null, and a read of a client's events as a String[][]. The service calls themselves are probably added to DataService alongside, and that still needs a check.

I follow the existing pattern exactly rather than inventing new error handling, so the callers see one convention. Lookups return null on failure and the update returns false, and the Javadoc says so. getClientsByName returns an array because a name need not be unique. I document that so callers don't just take the first element without thinking. The events array is passed through as received, with no reshaping. Whatever column order the service delivers is what callers get, so that order is the contract to pin down. A null from getData() will cast fine and come back as null. A null response object will surface as the caught NullPointerException and be logged.

Tests should cover three things for each method: a normal result being passed through, a service returning null being logged with the method name in the message, and the null or false result on failure. For the events array they should check that the rows and columns come through unchanged.